The initialization fragment that drives the app's start-up chain is still wired to the old body-list host and relies on unclear helper calls. Those calls turn step and status numbers into broadcast strings, pick the switch branch, log the tutorial analytics event and look up the overlay fragment. Now that the sky screen activity runs the start chain, the fragment should treat that activity as its host. It should use the standard framework calls for each of these jobs and show the scene overlay when initialization finishes, so that start-up works and can be followed.

Today InitFragment keeps a public `host` typed as BodyListFragment, but the new sky screen activity creates the fragment and assigns `initFragment.host = this`, so the field has to become MainActivity. That activity carries the `completedInit` flag the final step sets. I still need to check that it also offers the `showFragment` the final step calls. The current code leans on helpers whose purpose is unclear. `e_2.q(step)` and `e_2.r(status)` produce the "Step" and "Status" extras for INIT_STATUS_CHANGED_NOTIFICATION. `PictureListener.ordinal(step)` selects the switch case. `.a(null, "tutorial_begin")` logs analytics, and `activity.w.a().v("n")` checks for the overlay. None of these says what it does.

I'll replace each one with a plain call. The extras become `InitStep.values()[step - 1].name()` and `InitStepStatus.values()[status - 1].name()`, and the switch runs on `step - 1`. This assumes steps and statuses are 1-based and follow the enum declaration order. A value of 0 or one past the end would throw, so I need to confirm the enum order against the case numbering and against whatever parses these strings on the receiving side. The analytics call becomes `logEvent("tutorial_begin", null)`, and I have to keep the event name first and the bundle second. The overlay check uses `getSupportFragmentManager().findFragmentByTag("n")` and adds a SceneOverlayFragment under the same tag "n" in place of ReticleListener. Because the tag is unchanged, any other lookup for "n" keeps working. The old util and views imports go away.

A test should check four things. The broadcast carries the expected enum names for each step and status. Advancing from each step reaches the matching case. The tutorial path logs "tutorial_begin" when the tour hasn't been seen. When initialization completes, `completedInit` is true and exactly one overlay fragment sits under tag "n", even if the final step runs twice.